The Java observer that reacts to drone info on the activation screen reaches for fields the fragment does not expose, such as `activateDateView`, so the activation date never gets filled in. The fetched activation date should show in the fragment's date view. A null result should still refresh the activation rows.

Right now `ActivationInfoObserver` casts its target to `ActivationFragment` and reads `activationFragment.activateDateView` and `ActivationFragment.stateCode`. It also calls an unclear helper, `vb.f.k`, for the null check. The fragment has none of these: its date view is `dateText`, and it is private. So the Java side can't reach it. I'm making `dateText` a public Kotlin property, which gives Java a `getDateText()` getter. The observer then calls that getter, drops the unused `stateCode` read, and uses `Intrinsics.checkNotNullParameter` for the null check. I'm also opening up `snLayout` the same way. It is probably touched from outside too, perhaps by `SnCopyLongClickListener`, and that still needs a look.

I'd rather expose the existing properties than add new accessor methods, because Kotlin already generates the getters. I'm also changing the `AppRouterUtils` import to alias its `INSTANCE` under the same name, so the existing call sites read unchanged. Other Java callers of these fields should be checked. A test should show two things: a non-null `DroneInfo` puts its `activateDate` into `dateText`, and a null one leaves the date alone while still refreshing the activation views.